The visibility settings section builds its column of five toggle rows, spaced 12 dp apart, through helpers with unclear names such as c0.j_2.f and c0.c0_2.a. A reader cannot tell what they do. The same cleanup is under way in the other settings screens. This section should use the standard Compose layout API too, with identical spacing, alignment and behaviour, so the code is readable and consistent.

Today the content lambda makes a spaced arrangement with c0.j_2.f(Dp.constructor_impl(12)) and passes it to c0.c0_2.a, along with Alignment.Companion.getStart(), the composer and the flag 6. That call produces a c0.e0_2, which serves as the column's measure policy. It also reads c0.j_2.a into a local named defaults. By the arguments, these map to Arrangement's spacedBy, Arrangement's start, and ColumnKt.columnMeasurePolicy. The sibling sections, such as ExtrasSection and GridColumnSelectorItemContent, are moving to exactly those androidx.compose.foundation.layout calls. I'm doing the same here so everything reads alike.

I'm replacing only these three expressions and retyping the locals as Arrangement.HorizontalOrVertical and MeasurePolicy. I need imports for Arrangement, ColumnKt and MeasurePolicy. The defaults local stays typed as n5.f_2, matching the siblings, so I'm not widening the change. Probably nothing reads it. Everything after the measure policy stays as it is: composite key hashing, the local map, modifier materialisation and the node emission. The 12 dp gap, the start alignment and the 6 changed flag must not change. A test or screenshot check should confirm that the five toggles still stack with 12 dp between neighbours and are left-aligned. It should also confirm that recomposition behaves as before.